The particle-spawn call in this projectile-tick procedure casts TcalModParticleTypes.BRIMSTONE_PARTICLE.get() to SimpleParticleType, which the compiler probably already treats as redundant. The same explicit casts on registry lookups appear across many procedures. They should go, so the calls read cleanly and the compiler's own type checks do the work.

Right now the procedure turns off gravity on the projectile. On a ServerLevel it spawns a burst of ParticleTypes.f_123744_ and then 12 brimstone particles with a 0.3 spread and zero speed. The brimstone call wraps the registry get() in a (SimpleParticleType) cast. The registry object probably already has that type, so the cast adds nothing. If the declared type were ever to drift, the cast would also hide a mismatch that should fail at compile time. I am removing only the cast. The position, count, spread and speed stay exactly as they are, so the effect players see does not change.

The same cleanup applies to related procedures: other particle casts, (EntityType<...>) casts on entity registry gets, (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS lookups, and PlayerVariables casts on capabilities. The SimpleParticleType import may go unused afterward and still needs a look. A clean compile is the main check. In game, the brimstone burst should still appear around the flying projectile.